The record-header checks in MainGen raise the wrong diagnostic codes. They use 1045 for a bad key on the header, 1044 for an invalid or all-zero matching progressive number, and 1046 for a model-name mismatch. The expected codes are 1035, 1034 and 1036. Errors should carry the right codes so that reports and downstream consumers classify them correctly.

Today MainGen validates three things on each record. The first is the key portion, where a non-blank field that is not "00000000000" fails. The second is the matching progressive in positions 17–24, which must be numeric and must not be "00000000". The third is the name comparison against modello.BS(5). Each failure calls Diagnostici.DIA with severity 16 and a code in the 104x range. Those codes do not match the intended meanings, which sit in 103x. The fix is to swap each literal for its correct counterpart: 1045 becomes 1035, 1044 becomes 1034 in both progressive checks, and 1046 becomes 1036. Both progressive failures share one code, so they stay consistent.

I am leaving the conditions, the positions, the "XX" + tipoRec argument, the extra parameters and the valido handling as they are. Only the identifiers change. I should probably grep for other places that emit or interpret 1044–1046, such as message tables or other year-specific generators, to confirm the 103x codes resolve to matching texts. A test should feed a record with a zero progressive, a non-numeric one, a bad key and a name mismatch, then assert that the emitted codes are 1034, 1035 and 1036.